Entity spawns across the mod reuse the local variable name `bustManager` no matter what is being spawned: a buster projectile, a counterslash, ground or dash clouds, flares. This misleads anyone reading the code. Each spawn site should name its local after the entity it actually creates, with behaviour unchanged.

In PlayerLevelCapability, the grab branch runs when the player's vertical motion is positive. It sets has_buster_grabbed, builds a BusterProj, gives it a life of 6000, sets the owner and target UUIDs, positions it at the player's x, eye height and z, and adds it to the level. The local holding it is called `bustManager`, but it is the buster projectile itself, not a manager of anything. The same name has been copied into unrelated spawn sites such as CounterslashProj in SweeperWeapon, cloud decor entities in Abilities and AhviProj, and flares in IgnisGrenadeProj. That copying is where the confusion comes from.

I'll rename the local to `buster` here and use entity-specific names at the other sites. Where a second spawn was suffixed `bustManager2`, it becomes `dashCloud`. This is purely a local rename, so the calls, arguments and order stay exactly as they are. The only risk is missing a reference and breaking compilation, so a clean build is the real check. After that, I should grep for any leftover `bustManager` in the remaining files.